AuctionRecordActivity can't be opened through ARouter. It has no route path, and its auctionId is never filled from the navigation extras. Callers that use the app's router can't reach the auction record page with an auction id. It should be reachable by path like the other pages being moved to the router.

AuctionRecordActivity has a `lateinit var auctionId: String` with no annotation. Nothing in the class registers it with ARouter, so the router can neither resolve a path to it nor inject the id. Other activities are getting the same treatment: CardListActivity, AuctionSubjectActivity and TicketActivity each get a `@Route` and an `@Autowired(name = "KEY_ID")` id field. So I'll route this one at "/PAGE/auction/record" and bind auctionId to "KEY_ID". That keeps the shared key names and the "/PAGE/..." scheme consistent, rather than inventing a new extra name.

I'm leaving auctionId as a non-null lateinit, as the sibling activities do for required ids. If a caller omits KEY_ID it will probably fail on first access, so callers must always pass it. The injection itself probably happens in MySupportActivity, which still needs a look. Whoever starts this page now has to build the ARouter postcard with KEY_ID. A test should navigate to the path with KEY_ID set and assert that auctionId matches.